The chat test in this class can fail depending on which tests ran earlier in the same run. The core keeps its modules and their original context between tests, so this app's databases directory may not exist when the test opens its database. The test should pass in any order.

In connect(), the test sets the AppPaths context to the Robolectric application and then calls ServiceLocator.initAndStart(app) and waits for NativeBridge to be inited. ModuleManager is probably a singleton that outlives a single test, so modules made by an earlier test keep that test's context. The step that would normally create the databases directory when this app opens its first database is then probably skipped. Robolectric gives each test a fresh filesystem, so the directory is missing and the core's database open fails.

The smallest fix is to create the directory myself before init. I'll build the path with SystemHelper.getDbDir(app), so it is the same path the core uses, and call mkdirs(), which does nothing if the directory already exists. Resetting the singletons between tests would be cleaner, but it touches core code and the native init. ChatActivityTest needs the same line. A test should confirm this test passes whether it runs alone or after other core-using tests.